In the customer and chat route objects, each URI constant is declared above the PATH (or VISIT_CUSTOMER_SEARCH_RESULT) constant it is built from. The code reads backwards, and it depends on forward references between constants to produce the right route strings. Every route's building blocks should be declared before the URI that uses them. The resulting URI strings must not change.

Today, CustomerAdd, AddTempCustomer, Map, SearchList and History in CustomerRoutes, and Chat in ChatRoutes, each declare URI first. URI is an interpolation of ROOT_FLUTTER or ROOT_NATIVE with a PATH (or VISIT_CUSTOMER_SEARCH_RESULT) constant declared later in the same object. CustomerAdd also builds CUSTOMER_ADD_URI from PATH and URI from VISIT_CUSTOMER_SEARCH_RESULT, both declared after them. Because these are const vals, the compiler probably resolves the values anyway. Still, the order makes readers scan downward to understand a route, and it leaves the strings exposed if one of these ever stops being const and falls back to ordinary initialization order. I want the dependencies declared first, then the composed URIs.

The simplest fix is to reorder the declarations inside each object and keep the names and string templates exactly as they are. Renaming, or pulling paths into a separate holder, would touch every caller for no gain. The KDoc above CustomerAdd's URI still describes URI, so it has to stay attached sensibly. Other route objects in the project probably need the same check. A test should pin down that each URI and CUSTOMER_ADD_URI equals its root constant concatenated with the expected path string, so the reordering is shown to leave every value unchanged.